The web page bridge test checks that only the page's own origin may call saveToClipboard, but only against a different host. It should also show that the same host on another port is refused, and that an unknown method name answers "false" and changes nothing.

Today the test calls saveToClipboard from pageUrl and gets "true". It calls it from a different host and gets "false". It then settles and checks that the clipboard holds "gift code". The bridge probably compares origins, and origin means scheme, host and port together. If the check only looked at the host, a page on 127.0.0.1 with another port would pass. I want a call from "http://127.0.0.1:1/x" to return "false". The test server likely runs on 127.0.0.1 as well, so that URL probably differs only in port, which is the case worth pinning down. I also want a call from the allowed page with a method name the bridge does not know, "noSuchCall" with no args, to return "false" and not throw.

Both checks go before screens.settle(). The clipboard assertion after them then proves that neither refused call, "other port" included, overwrote "gift code". No production change is planned here. If either assertion fails, the bridge's origin or method dispatch needs a fix.